The Locale/Tasker plugin test only checks that the "sync now" action fires a sync and changes the sync state. The action that turns autosync off has no coverage. A regression there could leave autosync running when the user's automation asked to stop it. The test should prove that firing this action actually disables autosync.

Today the test registers itself on the EventBus and fires a FireReceiver intent whose bundle asks for an immediate sync. It asserts that at least one state change arrives, then unregisters. Nothing checks the other action codes. I'll extend the same test method rather than write a new one, since the Robolectric setup and the FIRE/BUNDLE/ACTION_KEY constants are already there.

For the autosync case I need the settings layer ready, so I'll call TestWork.init with the application, probably so WorkManager works under Robolectric. I'll also set PREF_AUTOSYNC_ENABLED to true first through SyncSettings' prefs, using commit so the write is synchronous. Starting from true means the assertion proves a real transition and not just a default of false. Then I'll fire a bundle with ACTION_KEY set to 2, which I take to mean "autosync off" in FireReceiver; I still need to confirm that mapping. Finally I'll assert that isAutosyncEnabled() is false. SyncSettings and TestWork need imports.